The log file limiter has two problems. When log settings change, the maximum log file age it uses does not follow the new configuration. When it cleans up old log files, it looks for each file's lock file in the wrong place. Because of that, a locked log can be deleted when it should be rolled over. The age setting should take effect right away, and locked logs should be detected reliably.

In the listener, the limiter takes maxErrReportFileCount from the LogConfig carried in the AttributeChangeNotification. For maxLogFileAge, though, it asks the logger through logger.getConfig(). LogService.configure calls logger.setConfig before sending the notification, so in that path the logger probably already holds the new config. Still, the notification's new value is the configuration the event is about. Reading every field from it removes any dependence on ordering or on which logger instance the limiter holds, and makes the two settings consistent. I'll use logConfig.getMaxLogFileAge().

The lock-file check builds its File from tmpFile.getName() plus the lock suffix at strings[15]. getName() returns only the base name, so the check resolves against the JVM's working directory instead of the log's folder. As a result, lckFile.exists() is almost always false and the rollover branch rarely runs. Using tmpFile.getPath() keeps the directory.

A test should change the config through LogService.configure and assert that the limiter's age updates. A second test should put a lock file beside an old log and check that the rollover path is taken rather than a plain delete.